On the sign-up screen, the Terms of Service and Privacy Policy links open the policy page at an address with a doubled slash before policy.php. The links should open exactly the server's policy.php page, with the right type and language, with no stray slash.

JoinActivity builds both policy URLs by joining "https://", Constants.getServerDomain() and "/policy.php?type=…&hl=" plus the language code. It then URL-encodes the result and passes it to Linkify as a starg://webview link. The test expects the host from R.string.server_domain followed by a single "/policy.php". So Constants.getServerDomain() probably already returns the domain with a trailing slash, which gives "//policy.php". I should confirm that before relying on it. The fix is to drop the leading slash from the path in both the service and privacy links. I prefer this to trimming a slash inside Constants.getServerDomain(), because other callers probably depend on the slash it returns now.

The old test only checked the URL prefix and that "/policy.php?type=" with the right type and "&hl=" appeared somewhere, so it never caught the double slash. The test should compare the whole URL the WebViewActivity loads, including the hl value from Constants.getLanguageCode(). It should do this for both links, which needs the Constants import.